The SDK's own insert and reward-video screens need to open an ad's link inside the app, the same way the app's own ads already do. Today the in-app web view is only launched from the app side. It should serve both kinds of ad, so a tap on any ad lands on the same page.

AdWebViewActivity takes a URL in the "url" extra and shows it in a FixedWebView. Its companion helper builds the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The new LocalInsertAdActivity and LocalRewardActivity also need to open the ad's link when the picture or the detail button is tapped. Reusing this activity is simpler than giving them a second web view. I'm renaming the helper from start to startActivity, which is the name the new screens call. The JumpHelper call site, and any other caller of the old name, probably need updating. I'll also update the class doc to say it serves both the SDK's ads and JumpHelper's. When the insert ad has an empty or null link, no click listener is set.

The test should start each screen from a host activity, tap the ad, and check that the next started activity is AdWebViewActivity with the ad's link in the "url" extra. It should also check that the close button finishes the insert. For the reward, it should check that giving up before the countdown ends grants no reward.